The floating PTT/SOS ball setup checks the window type against a bare 2038, which hides that this is the Android O+ application-overlay type. Readers and maintainers can't tell which window types are accepted. The check should state that type by name so it reads clearly.

In the SosBallWindowManager init path, I ask Utils.getFloatWindowType() for a window type. The floating view is only created when mSosBallSpeakView is still null and the type is TYPE_SYSTEM_ERROR, TYPE_SYSTEM_ALERT, or the literal 2038. That number is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which newer Android versions require for overlays. Leaving it as a magic number next to two named constants is confusing. It also invites someone to "fix" or drop it without knowing it covers API 26+. I'll use the named constant. That compiles to the same value, so the accepted types and the later assignment to mSosBallWindowParams.type don't change. This probably needs the compile SDK to be at least 26, so I should confirm that.

The same cleanup belongs in SosBallSpeakView, which passes the string "window" to getSystemService. I'll switch it to Context.WINDOW_SERVICE.

Behaviour should be identical. A test should check that the ball still initialises when getFloatWindowType returns the overlay type, and still does not when it returns some other type.